Dialog click handlers tell the confirm and cancel buttons apart by the bare numbers 12 and 11, with only comments explaining them. This is fragile and easy to get wrong when a new listener is written. Callers should use named identifiers for these button tags.

In UpdateDialogFragment.onViewClick, 12 marks the OK button. Pressing it sets isOkCalled before the update action so that onDismiss can tell an OK dismissal from any other. 11 marks cancel, which clears isUpdate unless isForce is set. CheckPermission also checks for 12 and keeps its own comment saying what that number means. The numbers are probably assigned inside AlertDialogFragment. Any listener that copies them risks going out of step if they ever change.

I'm defining public constants on AlertDialogFragment, VIEW_ITEM_OK and VIEW_ITEM_CANCLE, and switching the listeners over to them. CheckPermission uses the qualified name. This fragment extends AlertDialogFragment, so it uses the inherited names without qualification. The cancel spelling is awkward, but it is the name the other callers will use, so I'm keeping it consistent. The values must stay 12 and 11, or the checks that set isOkCalled and isAlertPosiCalled stop matching the tags the dialog passes. AlertDialogFragment's own tag assignment still needs checking to confirm it uses the same constants. A test should confirm that OK and cancel clicks still reach the right branches.